The advice submission task does not compile against the current OkHttp. The Request builder is called through unclear method names, and the client is given an SSL socket factory with no trust manager. Feedback submission should build and send its POST request normally.

Right now AdviceSubmitTask builds its Request with calls named qd and a in the spots where the URL and the POST body belong. Neither method exists on the current Request.Builder. The client builder passes only SslConfig.getSSLSocketFactory() to sslSocketFactory. The single-argument form is not what the current OkHttp expects, because it needs to be told the X509TrustManager that goes with the factory. I'm replacing the two calls with url(url) and post(body), keeping the headers and the order. I'm also passing SslConfig.getTrustManager() alongside the factory. The hostname verifier and the per-submission client stay as they are.

The same pattern runs through the other tasks and activities: PasswordResetTask, ChannelLoadTask, the register tasks, MyJoinActivity and PhoneLoginActivity. They all get the same two-argument call, so the app stays consistent. SslConfig has to expose getTrustManager(), probably returning the manager that backs its factory; that still needs a check. A test should confirm the request goes to the URL as a POST with the body and both headers attached.